Several staff-record routines misbehave when something goes wrong. If saving a staff record fails, a changed HKID is still pushed to the related records and the save reports success, which leaves data inconsistent and hides the failure. Copying previous-employment transactions, and another staff lookup, leave database connections open, especially when an error occurs. Building a staff address fails with an error dialog and a partial address when any address column is null. HKID changes should follow only a successful save, connections should always be released, and null address parts should be treated as empty.

In updateRecord, the STAFF_INFO update is committed and rtn is set to true. After the connection is closed, whatever the outcome, the method compares oldHKID with Staff_HKID, and if they differ it calls updateHKID and overwrites rtn with its result. The existing comment says that result is always true. So when the main update throws, or the duplicate check stops it, a changed HKID is still written to the dependent tables, and the caller is told the save succeeded. That is the core bug.

I will add a local flag that is set only after myconn.commit() for the staff row succeeds, and I will make the HKID propagation depend on it as well as on the HKIDs differing. I set the flag right after the commit and before the IR56E commencement-date update. A failure in that later statement should not block HKID propagation, because the staff row already carries the new HKID. The alternative is to move the updateHKID call inside the try block. I would rather not, because the comment says it deliberately runs after the connection is closed, and I want to keep that ordering. The precondition that oldHKID is not null still applies when the save succeeds. When the save fails, the flag short-circuits the check before oldHKID is touched. The comment needs to say that the propagation now happens once the STAFF_INFO change is committed.

copyTransaction declares its connection and statement inside the try. Any exception between db.connect and the final connCopyTran.close() leaks both. The delete statement is also never closed before the variable is reused for the insert. I will move both declarations above the try, close the delete statement after its commit, and call CommonFunction.CloseConnection(connCopyTran, preparedStatement, null) in a finally block. On the normal path the connection is closed twice. I need to check that CloseConnection tolerates an already-closed connection and null arguments, and that the statement variable really is reassigned for the insert. The routine near the "MCompanyInfo_Info_Errorindatabase" dialog has a finally block that only nulls rst, pstmt and myconn. It will call CloseConnection(conn, pstmt, rst) first, so resources are released rather than just dereferenced. I also need to confirm that conn is the variable that holds the open connection there, and not only myconn.

The address builder calls equals on each column value. A null flat, floor, block, building, street or district throws. Per the doc comment, the dialog then appears and the partial text is returned. I will guard each column with a null check, and map a null AREA_CODE to an empty string before the equalsIgnoreCase chain. A null area then behaves like an unknown code: it leaves the trailing ", " exactly as the comment already describes for codes outside N, K, H and F. I am keeping that quirk and the lack of a separator between several matching rows, and I will update the comment to say that null columns are treated as empty.

For the edge cases, I considered an unchanged HKID. The flag does not matter there because the equality check already skips propagation. If the duplicate-HKID check rejects the save, the commit is never reached, so propagation is now skipped and rtn stays false.

Tests should cover the following. A failed updateRecord with a changed HKID returns false and leaves the dependent tables untouched. A successful save with a changed HKID still propagates and returns true. A row with every address column null yields an empty address and no dialog, while mixed null and empty values give the same text as before. An exception forced inside copyTransaction still releases its connection.